The shared AWT drawing surface lives as a static field on IntEntry. IntEntry is a resource-cache entry class and has nothing to do with the window. Code that paints the loading screen or the main screen has to reach into this unrelated class to get graphics or request a repaint. This makes the rendering code hard to follow. The canvas should live with the game-frame code, and every reader, writer and cleanup path should refer to it there. Painting, repaint fallback and static cleanup must behave exactly as before.

Right now IntEntry declares a public static Canvas next to unrelated things such as connection messages and an int buffer. Its static-clearing method nulls the canvas only when called with -1, alongside renderer, scrollbar and connectMessage. Several drawing routines depend on IntEntry only to call getGraphics on this field or to call repaint on it when painting throws. These include the loading screen in CachedArchive, drawScreen in LayoutMetrics and the paint path in CacheFile. The field is misplaced, and the coupling is purely accidental.

I'll move the field to GameFrame, which is currently just an empty clearStatics stub. That means importing java.awt.Canvas there and dropping the field from IntEntry. I'm keeping the canvas = null assignment in IntEntry's -1 cleanup branch, pointed at the new owner, rather than moving it into GameFrame.clearStatics. Doing that would change when the reset happens, and I don't know where or with what argument GameFrame.clearStatics is called. Every IntEntry.canvas reference across the project has to be repointed, so I still need to search for readers and for whatever assigns the canvas at startup. If any one is missed, the build fails. I won't silently keep two fields.

I'm doing some related tidy-ups in the same pass. The lastUpdateTime reads and writes in the idle-time code move from SceneManager to FogSettings, and the CRC32 instance used to validate update responses moves from ColorDefinition to ChecksumState. The logic stays the same: elapsed time is still capped at 200, and the CRC still covers dataLength bytes starting at offset 0. A test should check three things. Clearing with -1 nulls the canvas and clearing with other values does not. The drawing routines fall back to repaint when graphics fail. CRC mismatches still close the update connection.